The message dialog sets its scaling mode through a libGDX utility type with an unclear short name, which makes the layout code hard to read. The same scaling should be expressed through the readable libGDX type name, so anyone maintaining the UI can follow it without guessing.

MessageDialog builds its layout in the constructor. At one point it calls z.a with aa.stretch, using a type imported from com.badlogic.gdx.utils as aa. It is unclear what aa stands for. From its use, and from the other screens, it is the libGDX scaling enum. I want MessageDialog to refer to it as Scaling and pass Scaling.stretch. Behaviour should not change: the same stretch value goes into the same call, and the padding, spacing and label setup around it stay exactly as they are.

I'll keep this narrow. I'm not renaming the other short widget names in the file, such as b_2, b.d and b.g. I'm only swapping this one import, so the file lines up with SettingsScreen, SearchFilterScreen and MainMenuScreen, which move to Scaling, Timer, Pools, Pool.Poolable and ScalingViewport at the same time. I still need to check that nothing else in this file uses aa, because a stale reference would break the build. The main thing to confirm is that it compiles against the libGDX dependency. A small UI check that the dialog's scaling is still stretch would catch any accidental change in what gets passed.